Several view models, including the offering name header view model, call unclearly named helpers (`EC2.p`, `EC2.g`) for their parameter null checks and field comparisons. They also carry unclearly named class annotations (`@LL5`, `@lP5`). A reader cannot tell from these names what the calls check or what the annotations mean. We want these classes to use the standard Kotlin runtime and Compose names instead, so the intent is obvious when reading or debugging. Behaviour must stay exactly the same. Null checks, equality results and the stored stability value should not change.

Right now `OfferingNameHeaderViewModel` starts its constructor, and the factory-style method that returns a new instance, with four `EC2.p(x, "x")` calls. These cover `id`, `style`, `name` and `position`. Its `equals` compares every field except `style` through `EC2.g`. The class carries `@LL5` holding an SMAP debug string and `@lP5(parameters = 0)`, next to `$stable = 8`. Judging from how they are used, `EC2.p` is probably a non-null parameter assertion that takes the parameter's name, and `EC2.g` is probably a null-tolerant equality check. Still, the names say nothing, and the origin of `EC2`, `LL5` and `lP5` is unclear. Anyone reading this class has to guess.

The fix is to name things for what they are. `Intrinsics.checkNotNullParameter` replaces the assertion and `Intrinsics.areEqual` replaces the equality. `@SourceDebugExtension` carries the SMAP string unchanged, and `@StabilityInferred(parameters = 0)` replaces the stability marker. That needs imports for `StabilityInferred`, `SourceDebugExtension` and `Intrinsics`. I considered plain Java helpers like `Objects.requireNonNull` or `Objects.equals`. I don't want them: the requireNonNull form would not keep the existing assertion-plus-name call shape. The Kotlin runtime helpers keep the exact pattern these classes already follow. They also match what I'm doing elsewhere, so the whole set of view models reads the same way.

Edge cases. `spacingAttrs`, `icon` and `description` get no null check, and that stays so. Their comparisons go through `areEqual`, which has to treat two nulls as equal and null versus non-null as different, so nothing shifts for optional fields. `style` is still compared with `==`. The comment notes this makes distinct but equal style objects count as different. I'm not changing that comparison here, because this change should only rename and must not move equality results; whether it needs revisiting is a separate question. The parameter-name strings passed to the checks stay identical, so any failure message names the same parameter.

The same renaming has to happen in the other view models that use these helpers. `SingleMarketOfferingContentViewModel` gets the same constructor checks and `areEqual` chain, plus its `@Bw` on `accentColorRes` becomes `@AttrRes`. `CorrectScorePickerViewModel` gets its constructor checks, and `setSelection` keeps its guard of "not equal and not null". `TeamsWithScoresViewModel` needs the annotation pair swapped. Those last two also import `CollectionsKt`, and `TeamsWithScoresViewModel` imports `StringsKt` too. Any remaining imports of the old helper names probably need a look once nothing references them.

I'm leaving alone the nullability annotations `@hV3` and `@tY3` on parameters and fields, whose meaning is also unclear. Renaming them is a wider sweep, and the field and parameter declarations stay as they are in this pass. `$stable` stays 8, and the stability parameter stays 0.

A test should pin down four things:
- Construction and the factory method each throw when `id`, `style`, `name` or `position` is null, and the failure names that parameter.
- `equals` is true for two instances built from the same `style` object and equal other fields, including both `description` and `icon` null.
- `equals` is false when only one side has a null optional field.
- For the picker, setting the same selection twice or setting null leaves the selection untouched.